Custom views that take a colour or label string currently implement differently named and differently located copies of the Labelled contract. Examples are setText versus setColor, and clear versus reset. The dial gauge should implement the one shared interface so that all labelled widgets can be themed uniformly.

DualDialGauge currently implements labels.Labelled. Its setText stores the string and calls invalidate only while attached, and its clear and setTypeface do nothing. Sibling views have drifted apart. LabelView imports label.Labelled and has reset. IconView imports app.widget.Labelled and has setColor. A theming pass therefore cannot treat them as one type. The fix is to move every widget onto the single theme.Labelled, whose methods are setLabel, setTypeface and updateText, as the new EqualizerView and IndicatorView already do.

For this gauge, that means changing the import, renaming setText to setLabel with the same body, and renaming the empty clear to updateText. I am keeping the behaviour identical rather than adding a shim that keeps the old names, because the attached guard and repaint semantics must not change. SignalGauge gets the same treatment. Any callers of setText or clear on these views probably still need updating, and the old interfaces may need removing. A test should confirm that setLabel stores the text and only invalidates after onAttachedToWindow.